The interface for the model image hub does not describe what the repository provides. It lists catalogue-style fetches (pricing, brochure, stock, trims, finance and more) keyed by a vehicle id, and its two status flows are typed with single-letter types that nobody can read. What the repository actually serves is the downloaded render masks and overlays for a vehicle model: doors, windows, boot, bonnet, lights, tyres and warning overlays. The interface should name those parts, expose the overall render-retrieval status and a way to retry failures, and document what each getter returns.

Today the interface declares getMessages() returning i<RetrievalStatus> and getSharedMessages() returning V<RetrievalStatus>. It is unclear what i and V are meant to be. It then lists a long run of suspend-style fetches such as fetchVehicleImage, fetchPricing, fetchModelList and fetchImageUrl. Each takes a vehicleId and yields a String through a Continuation. The comments already admit the weak points. A wrong fetch still type-checks. fetchImage and fetchImageUrl differ only by name. The list calls demand a vehicleId they cannot use. None of these names match the work the repository does, which is rendering vehicle models from per-model image files.

The repository builds its render state from vehicleAssetsByVariant(). It keys that state by variant name and tracks an overall vehicleModelRendersRetrievedStatus. That status stays AWAITING until every model name has reported a status, then aggregates the statuses. So the interface needs two things. It needs the retrieval status as a StateFlow of RetrievalStatus, named getVehicleModelRendersRetrievedStatus. It needs retryFailed as a plain Flow of RetrievalStatus. After that come getters named for the actual image parts: front-left and front-right window door open and closed, the convertible roof, door masks and doors, closed-unlocked doors, boot mask and boot, parking light masks and lights, bonnet, windshield, four tyres, the base tyre overlay, the rear door and rear window warning overlays, and the rear door masks. Each takes the model key and yields the absolute file path.

I considered two other shapes. One is a single getter that takes a part enum. The other gives each getter a distinct return type, so a wrong call would fail to compile. Both would end the "wrong getter still type-checks" problem. But they would force every renderer call site to change its shape, not just its name. The one-getter-per-part pattern also matches how the existing method set is laid out. I keep String paths and one method per part, and I state the remaining risk in the interface doc so callers know to check which part they ask for. The parameter name "initial" is unclear, and the doc should say it is the model key.

The edge case that matters is a model whose images are not yet retrieved. The contract I want is an empty string in that case, not null and not an exception, so callers can test for emptiness before loading a file. Implementations have to honour that. Otherwise a renderer could try to decode a path that does not exist yet.

Other code moves with this. The repository now makes vehicleModelRendersRetrievedStatus private. How the interface's status getter is satisfied still needs a look, as do any classes that implement this interface or call the old fetch names. The repository also now uses restartOn on reauth instead of replayOnForeground. The two Dagger factories get readable imports and annotations, and ioProvider becomes a Provider of CoroutineDispatcher.

A test should pin down three things. Each getter returns the path for its own part for a given model key. An unretrieved model yields an empty string. The status flow reports AWAITING while fewer statuses than model names have arrived, for example two names and one status, and reports the aggregate once all have reported. It should also check that retryFailed emits statuses after a failure.